Several test classes close the login prompt by reaching into Robolectric's ShadowDialog and clicking the 稍后登录 button by its view id. The same line is copied into each of them, and new community tests need it too. The step should be written once and shared by all tests.

Today MainActivityTest, ExpertTest and QuotationTest each call ShadowDialog.getLatestDialog().findViewById(R.id.login_dialog_slowlogin).performClick() after asserting loginDialogShown(). Each file imports ShadowDialog only for this. The new CommunityTest would have to repeat it twice. AppTestBase already has loginDialogShown() and login(). The natural home is a protected static helper next to them, laterLogin(), that does the same click. I keep the helper to that one click and leave any assertion to the callers. CommunityTest calls it right after start() without asserting first, so the helper should not assume a check has happened.

Once the call sites use the helper, the ShadowDialog import goes away in each test file. QuotationTest and ExpertTest still need ShadowToast. MainActivityTest keeps its assertFalse(loginDialogShown()) after the call, and that assertion is what pins down that the helper really closes the dialog. Behaviour stays the same because the same click is still made.